The playback-speed input dialog in the video player settings screen no longer matches the current text-edit dialog API. It calls older names for the hint, the input field, the secondary button and the confirm button, so it falls out of step with the neighbouring playback-skip dialog and probably no longer builds. It should behave exactly as before: a numeric-only prompt with a title, a hint, a secondary button, and a confirm button that applies the entered speed.

Right now the speed dialog builds a TextEditDialog and calls setHint, getEditText for the key listener, a static TextEditDialog.setNegativeButton for the secondary button, and setPositiveButton to wire PlaybackSpeedInputHandler. It also extends the raw Lambda type. The sibling VideoPlayerSetDialogAction, which builds the same kind of numeric prompt for skipping, already uses setInputHint, getInputField and setConfirmButton, and it now adds its secondary button through the static TextEditDialog.show(dialog, label). The speed dialog is the one that has fallen behind, so I'll bring it onto the same calls rather than adding old-style aliases to TextEditDialog. Aliases would leave two names for every operation.

The mapping is one to one. setHint becomes setInputHint, getEditText becomes getInputField, the static secondary-button call becomes TextEditDialog.show(textEditDialog, label), and setPositiveButton becomes setConfirmButton with the same PlaybackSpeedInputHandler. The class also becomes Lambda<Unit> to match its siblings. The static two-argument show is separate from the instance show() that actually displays the dialog. I need to keep both calls in that order, so the button is set up before display. What the static call does beyond adding the button still needs a look in TextEditDialog. Input type 2 and the DigitsKeyListener stay as they are, so input remains numeric only.

Other callers of the old TextEditDialog names elsewhere in the project probably need the same treatment, so I'll search for them. A test should confirm that the dialog opens with numeric-only input, shows its title and hint, and has both buttons. It should also confirm that confirming passes the value to PlaybackSpeedInputHandler.